Opening a work order line item record no longer works: the lookup of its parent work order ID no longer builds against the record's `fields` map. Line items need that ID so their screen is tied to the parent work order. Lookup should degrade to "no parent" when the ID is absent.

For `KnownType.WorkOrderLineItem`, the anchor-data flow reads `response.record.fields["WorkOrderId"]` and takes `.value` as a `String`. Types without a branch of their own yield null. As the comment says, the key exists only when the query builder adds it for line items. The entries in `fields` probably no longer have a static type that exposes `.value` directly, so the direct member access stops compiling or resolving. I could change the declared type of `fields` or add a shared accessor. But that reaches into other code I still need to check. The smallest fix is to cast the entry to `FieldValue<*>`, which needs the new import, and keep the existing `as? String`.

Every missing piece should still collapse to null. That covers a missing key, an entry that is not a `FieldValue`, and a value that is not a `String`. Tests should pin these cases:
- a line item whose fields carry a string WorkOrderId yields that ID;
- a line item without the key yields null;
- a line item with a non-string value yields null;
- any known type without a branch of its own yields null.